The connect and disconnect paths of EasyLinkClient ask the terminal command table for a command's type and id through accessors the table no longer offers, so the client does not build. Connect and disconnect should again send frames carrying the right type and code bytes for the connect and disconnect commands.

Right now connect and disconnect look up the connect and disconnect entries in the command map. They then build a Frame from getCommandType() and getCommandId(). The command spec class holds two bytes, cmdType and cmdCode, and only has getCmdType() and getCmdCode(). So these two call sites no longer resolve. I will change both call sites to the existing accessors. I will not add aliases with the old names to the spec class, because two names for the same byte would just add noise. Other callers elsewhere in the project probably use the old names too, so I need to search for them and fix them the same way.

I also need to confirm that the Frame constructor takes the byte values these accessors return. The command map stays empty until init() runs, which would make the lookup return null and fail at the getCmdType() call. I should check that something calls init() before connect or disconnect can run. A test should check that connect sends type 0x01 with code 0x01, and that disconnect sends type 0x01 with code 0x02 and returns the reply's seqNo.